Screen tracking calls in our fragments go through `ConsentTracker`, but it is imported under the alias `ScreenTracker`. That hides which class actually runs the call and makes searching awkward. Call sites should use the class's real name so readers see the consent-aware tracker directly.

Today the view-profile fragment imports `ConsentTracker` as `ScreenTracker` and calls `ScreenTracker.trackScreen(requireContext(), ScreenName.VIEW_PROFILE)` in `onStart`. The saved-container fragment does the same inside its tab-selection `when`, tracking `SAVED_PROPERTIES` for position 0 and `SAVED_SEARCHES` for position 1. The alias is only a naming layer, so behaviour is the same either way. The problem is readability: a search for `ConsentTracker` misses these call sites, and `ScreenTracker` suggests a different class. `ScreenName` is already imported from `ConsentTracker` under its real path, which makes the alias look out of place.

I am dropping the alias and calling `ConsentTracker.trackScreen` directly. I am not adding a wrapper or renaming the class, because the aim is only to make call sites honest. Other fragments probably use the same alias and need the same edit. No behaviour changes, so a successful compile is the main check. An existing tracking test, if there is one, should still see the same screen names sent on start and on tab selection.